In the block-drop and entity-drop hologram listeners, the locals `hasCustomNameOld` and `hasCustomNameNew` are misleading. The "new" one is actually the show-default config setting, and one copy even needs a comment to explain this. Rename them so each name says what it holds, and keep behaviour unchanged, so the display condition reads correctly to maintainers.

In the block-drop listener, `hasCustomNameOld` holds `EquipmentUtil.hasDisplayName(itemDrop)`, which really is a property of the item. `hasCustomNameNew` holds `pluginConfig.isShowDefault()`, which is a global setting. The condition `(hasCustomNameNew || hasCustomNameOld) && isShow` decides whether the hologram event is raised or the drop only gets item protection. Because of the names, it reads as if two kinds of custom name were being checked. The inline comment exists only to correct the name. The entity-drop listener has the same pair with the same condition, so I rename the locals in both files in one pass to keep them consistent.

I'll use `hasCustomName` and `showDefault` and drop the now-redundant comment. I'm not restructuring the condition or extracting a helper, because this is purely a naming fix. The operands of `||` are plain booleans already computed, and their order is kept, so nothing changes. No new tests are needed. Any existing tests should still show that an event is raised when either flag is set and display is on, and that protection is applied otherwise.